The view-binding field in the route details fragment is named `binding5`, and the nearby departures fragment uses `binding6` in the same way. The numbers say nothing about which layout the field holds, and they suggest a sequence that has no meaning. Code that reads these fields, including the route map instrumentation test, is harder to follow because of it. I want the binding fields renamed to descriptive names that tell a reader which view they hold. The fragments should behave exactly as they do now. Every reference must keep compiling, including the one in the test.

In `RouteDetailsFragment`, the public field `binding5` holds the `FragmentRouteBinding`. It is inflated in `onCreateView`. Its `variantList` is passed to `setUpList`, gets the `ConcatAdapter` set on it, and is the parent used when inflating `RowRouteEmptyBinding`. The field hides `noRelatedText`, `buttonRelated` and `relatedListContainer` at first, and its root is returned as the view. Later, the code that handles variants uses the same field to toggle those views. The empty header is added or removed depending on whether `variants` is empty. The related container's visibility depends on `isIncludeVehicles()` and on whether `otherVariants` is empty.

The problem is only the name. The numeric suffix is unclear and carries no meaning. It also sits next to `binding6` in `NearbyDeparturesFragment`, which makes the two look like items in a series when they are unrelated bindings in different fragments. Because the field is public, the unclear name also shows up in the instrumentation test. There, `details.binding5.variantList` reads like a magic number.

I'll name the field `routeBinding`, after the layout it inflates. The other fragment's field becomes `departuresBinding`. I considered plain `binding`, but with two fragments side by side, a name tied to the content is clearer in tests that reach into them. I also considered making the field private and adding an accessor. That would change the class's public surface, and it goes beyond a rename. Since `RouteMapTest` reads the field directly, keeping it public keeps the change minimal. The field stays on the abstract class, so any subclasses that reach it will probably need their references updated as well. I still need to search the project for every use of `binding5` and `binding6`, including subclasses and other tests, because a missed one is a compile error.

Nothing in the logic changes. The order of adapter setup, the ownership of the empty header, and the visibility rules all stay as they are, with only the receiver renamed. In the nearby fragment, the same applies to the scroll in `onDataChanged`, the layout manager and adapter setup, the click listeners, the dismissal of the favorites help, and the empty-state handling further down.

No new test is needed. The existing `RouteMapTest` needs its reference changed to `details.routeBinding.variantList`. It should keep clicking the first variant and asserting that the context handler becomes a `RouteVariantLayer`, which shows the renamed field still exposes the same list. A clean build of the app and test sources confirms that no old name is left.